Two small UI bugs need fixing. A grey end label shows the literal text "null" when given no string. When the soft keyboard opens, the container scrolls by the wrong amount once it is already scrolled, and it can be sent a negative offset. The label should show blank, and the keyboard should scroll just enough to keep the scroll view's bottom in sight.

In MyTextView.end2TextAllColor, the grey branch joins three spaces with str, which is nullable. Kotlin string concatenation turns a null into "null", so that word shows up in the UI. Falling back to an empty string keeps the leading spaces and shows nothing after them. The other branch builds its text from a separate value and does not need changing.

In addLayoutListener, srollViewEndY comes from getLocationInWindow, which gives window-relative coordinates, but main.scrollTo sets an absolute scroll position. Once main has already scrolled, the window position no longer reflects its scroll offset, so adding main.scrollY turns the target back into an absolute value. I chose this over switching to scrollBy because scrollTo keeps the listener idempotent on repeated layout callbacks. When the scroll view's bottom is already above the keyboard, the difference is negative, and scrolling there would pull content down and leave a gap at the top. Clamping the result at zero with coerceAtLeast handles that. A test should check that the label shows only spaces for null input, and that scrolling stays the same across repeated callbacks and never goes negative.